The second argument to the converter's movie-stream builder is called `streamId`, which sounds just like the stream's own id. It really links a movie to its MovieDetail. The name, the Javadoc and the comment in the list helper should say this, so callers stop passing the wrong id.

Right now `getMovieStream(XtreamVodStream, long streamId)` passes `xtreamVodStream.getStreamId()` into the MovieStream constructor and then passes the caller's `streamId` as the last argument. The Javadoc only says this value is kept apart from the stream's own id. It never says what the value means. `getMovieStreams` calls the builder with 0 and a comment that just calls it "the extra streamId". Someone reading this could easily pass the VOD stream id a second time. The value is really the link to a MovieDetail, so I'm renaming the parameter to `movieDetailId`. I'm also rewriting the Javadoc and the list-helper comment to say that 0 means the movie is linked to no detail.

This is a rename only. The parameter type and the argument order stay the same, so callers compile as before and the MovieStream that gets built does not change. I'll look over the call sites anyway to make sure each one passes a detail id and not a stream id. The same kind of cleanup is going into AsyncApi, where `vodId` becomes `serieId`. A test should check that the last constructor argument holds the passed `movieDetailId`, that the stream id still comes from `getStreamId()`, and that `getMovieStreams` produces 0.